The full-screen input sheet has three problems. Emoticon switching can add the emoticon board twice. Closing the sheet does not run the fragment's own dismiss handling. The emoticon tab pager counts a different tab collection than it should, so tabs can be missing or wrong. The input panel should behave consistently.

Several things happen now. The delayed Runnable posted through weakHandler always calls emotionBoardContainer.addView(mEmoticonBoard.getView()) and then makes the container visible. If that runnable fires when the board is already showing, for example after repeated taps, the same view gets added again. A view that already has a parent probably throws, or at least the layout duplicates. The simplest guard is to return early when the container is already VISIBLE, which leaves the toggle logic untouched. Separately, the dialog's dismiss listener copies etTxt back into mRongExtension's edit text but never calls the fragment's onDismiss(dialog), so the fragment's dismissal bookkeeping is skipped. I am adding that call at the end of the listener.

Inside TabPagerAdapter, getCount returns mEmotionTabs.size(). The adapter probably should cover every tab, so I am switching it to getAllTabs().size(). I still need to confirm that instantiateItem indexes the same collection, otherwise positions could go out of bounds. Tests should check three things: toggling the emoticon board quickly does not add the view twice, dismissing the sheet triggers the fragment's dismiss path, and the page count matches all the tabs.